The multi-option player settings dialog binding identifies its included header and list layouts by hard-coded numeric resource ids. These break silently whenever layout resources are renumbered, so the dialog can inflate the wrong layout or fail. The binding should refer to those layouts by name. It must also still satisfy the binding base class when asked to set a variable, even though this layout declares no variables.

Today the static block builds `sIncludes` with 15 slots. Slot 1 includes `item_setting_dialog_header` into slot 3, and slot 2 includes `item_setting_dialog_list` three times into slots 4, 5 and 6. The layouts are identified by literals like 2131493123 and 2131493124. Those numbers are only correct for one particular resource table, and nothing ties them to the names in the string array beside them. I'll replace each literal with the matching `R.layout` constant and import `jp.obnovio.android.R`, as the other binding classes are doing, so the compiler keeps the ids correct. The slot numbers and the order of the three list entries stay exactly as they are, because the constructor relies on them. `sViewsWithIds` still uses raw id numbers. I'm leaving it alone here, but it probably deserves the same treatment later.

The class also needs a `setVariable(int, Object)` override. This layout declares no data variables, so the right answer for any id is false, meaning "not handled". I'm not going to invent variable handling. I should check that `@Nullable` resolves in this file. A test should inflate the dialog and confirm that the header binding and the three list bindings exist with the expected types. It should also confirm that `setVariable` returns false for an arbitrary id.